When the screen turns off and the home launcher is the only running task, the lock receiver throws instead of showing the slide lock. Its debug logging always reads the second running task, which does not exist then. The same situation is likely right after boot, when this launcher is the default home and nothing else runs. Turning the screen off over home alone should start the slide lock and record home as the app to return to. The lock shown after boot should record nothing, so sliding it goes home. Tests should cover both cases.

On screen off, LockScreenReceiver reads the top running task and logs its class and package. It then logs the class and package of the second task through am.getRunningTasks(2).get(1). The comment above those two logs says what goes wrong: with only one running task, get(1) throws. When home is the only task, the receiver fails before it can start LockScreenActivity with a runningClass extra. The "AfterClass" and "AfterPackage" logs are pure diagnostics, so I will simply delete them.

The comment also mentions "the lookup below", where a lock screen on top means the task beneath it is the one to return to. That path probably still reads a second task. It is only reached when the lock screen itself is on top, and then a task should usually lie beneath it. I am not changing it here, but it still needs a look for the case where the lock activity is the only task. Wrapping the reads in try/catch or counting the tasks is not needed for the logs, since they carry no behaviour.

In SlideLockTest, screenOffOverPaint does three things at once: it starts MainScreen, creates LockScreenService from the service intent home asks for, and broadcasts screen off with Paint over home. To test other task stacks, I will split it. One helper starts home and the service. A second helper takes an action and the running tasks, top first, sets them on the shadow ActivityManager, sends the broadcast, idles the main looper and returns the next started activity. screenOffOverPaint then becomes those two steps. A HOME component name, built from the launcher package and MainScreen's class name, keeps the calls readable.

The existing test first checks that no lock appears while the time lock holds, with the service enabled. It then opens LockScreenActivity from a bare intent to mimic the state after boot. I want it to go through the receiver instead. With the service disabled, a screen off whose only task is HOME must start LockScreenActivity with runningClass set to MainScreen's class name. A BOOT_COMPLETED broadcast with HOME as the only task must start the lock with no runningClass extra, so that sliding it goes home. Opening that intent and sliding the bar to 0.95 must still start MainScreen. The test name should change to match. The service stays created from startHome, so the later broadcasts reach the same receiver.

How the receiver handles BOOT_COMPLETED, and whether it leaves runningClass out there, is something I am inferring from the wanted behaviour. I will check it in the receiver before relying on the test.